The shared test helper that launches the app also starts the stub server on a fixed port and returns it. Tests that need a different server setup, or that already run one, cannot use the helper. Server lifecycle should belong to each test, and startApp should only launch the app.

Right now startApp calls StubServer.start(8390), builds NewMainActivity with Robolectric, waits until the customer products endpoint is saved in NewSharedPreference, and returns the server. Bundling the server with the app launch means every caller gets a server on that port, whether it wants one or not. It also hides who is responsible for stopping it. I want startApp to do only what its name says, so the stub server import goes away, the return type becomes Unit, and the doc comment drops the server.

Callers have to change with it. ProductScreensTest's @Before now starts the server itself with StubServer.start(8390), keeps it in its field, and then calls startApp(). The order matters: the server has to be up before the activity runs, because the wait on the products endpoint probably depends on the setup response. Any other callers that use the returned server probably need the same edit. A test should check that startApp still blocks until the endpoint preference is not empty.